The accessor on GlobalApp that returns the logged-in user is called getUser_2. The suffix is unclear and tells callers nothing. It reads like a leftover duplicate rather than the one accessor to use. It also sits beside setUser without a clear counterpart. The accessor should carry a name that says it returns the current user. Every caller in the HTTP helpers, the net logic layer, CollectRing and the account tests should use that name, with no change in behaviour.

GlobalApp.getUser_2 lazily loads the User from SharePreferenceUtil when the cached field is null, caches it, and returns it. In this class, four request paths call it: two gated on needLogin and two on needToken. Each checks whether the user is null or has an empty verify_auth_token. If so, it logs and returns a serialized BaseResp built with the user_not_login string. The name is the only problem. The "_2" suffix gives no hint of what distinguishes it, and anyone reading these token checks has to open GlobalApp to learn it is simply the current user.

I'll rename the method itself to getCurrentUser rather than add a second, better-named method that delegates. Keeping both would preserve the confusing name and leave two ways to fetch the same user. A plain rename lets the compiler find every caller. In this file that means swapping the call in each of the four branches while leaving the null and empty-token checks and the early return exactly as they are. The lazy load and cache in GlobalApp stay the same. A later setUser still replaces the cached value.

Other callers have to move too: CollectRing.init, the upload path in NetLogicInterfaceImpl that reads the token directly, and AccountTest. Anything else in the project that calls getUser_2, such as reflection or string lookups, probably doesn't exist but still needs a look. The existing AccountTest assertions should keep pinning behaviour. After logout or a stale-token response, getCurrentUser returns null, matching the cleared shared-preference user.